The journalist registration screen crashes when the server answers with an HTTP error, because it reads the status from a response body that is missing. When the request fails outright, the progress dialog just closes and nothing tells the user what happened. Both calls on this screen, the initial account lookup and the registration submission, should survive a missing body without crashing and show the user a network error message when the request itself fails.

Both Retrofit callbacks in this activity, the lookup returning JournalistResponseModel and the submission returning ResponseDataModel, dismiss pDialog and then call response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx responses, so any server error ends in a NullPointerException. I'll put a null check on response.body() at the front of the existing status condition. A null body then falls through to the same place as a null or empty status today: the dialog is dismissed and both panels stay hidden. I'll update the comment to say so. I'm choosing this over a separate early return or a response.isSuccessful() branch because it keeps the current nesting and matches how the address screens are being guarded in the same sweep.

The onFailure handlers currently only dismiss the dialog. I'll add cd.networkErrorToast() after the dismiss, on the assumption that cd is the connection-detector helper this activity already holds. That should be confirmed, along with the fact that the toast helper exists with that name. A test should return an HTTP 500 with no body for each call and check that there is no crash and the panels stay hidden. It should also force an IOException and check that the dialog closes and the network error toast appears.